The add-activity form still validates through the old register-then-validate validator, while other forms are moving to a shared validator that checks each field as it is called. Move this form over so validation behaves the same everywhere. The activity name must stay required only when a new category is being created.

Today validateThen clears the validator and registers the category, name and target fields with add(). Further down, a single validate() call decides whether to submit. The name's required flag is set from isNewCategory() just before the name field is registered. The shared validator works differently: validate(layout, field) checks at once, sets or clears the layout's error, and adds to a running result that isValid() reports. setRequired(false) skips only the next validate call, then required goes back to true. So I keep the same order: reset(), the category, setRequired(isNewCategory()), the name, then the target. The target stays required. reset() starts a fresh result on every attempt.

Where validate() was called, I read isValid() instead. This is correct only because errors pile up from reset() onward, including any error set after the field checks. The part that goes through the assessor fragment's callback probably still needs a look, to confirm it adds to the same result before isValid() is read. A test should check two cases. With an existing category, a blank name passes. A blank target always fails.